The startup code in our application class is hard to follow and risky to touch. It stores the shared application context and the four app typefaces in fields whose names say nothing about their purpose. The image loader setup runs to about eighty lines that fill in every builder default by hand. I want this code to read clearly, with named fields for the context and each font, and with the image loader configured in the usual short way. Behaviour must not change: a weak memory cache, and only one cached size per image in memory.

Today `onCreate` assigns `this` and four typefaces loaded from `fonts/` to fields with unclear names such as `b.f.a.b.a_2.e`, `a`, `b_4`, `c` and `d`. Anyone reading a later `setTypeface` call cannot tell which font it gets. The helper class `app.util3.AppUtils` is the natural home for this shared state. So I will point the assignments at `AppUtils.appContext`, `lightTypeface`, `mediumTypeface`, `regularTypeface` and `boldTypeface`. The asset paths and their order stay as they are. Readers such as `VolumeGraph` then need to read `AppUtils.regularTypeface` instead of the old `c` field, and every other reader of those fields needs the same update.

The image loader block is the larger problem. It creates a builder, sets an explicit memory cache, and sets `builder.m`. It then fills in the thread executors, the disk cache, the image downloader, the decoder and the display options one by one. The disk cache part picks a `uil-images` subfolder and falls back to the parent directory if it cannot be created. It builds the limited cache only when a size or file-count limit is positive, and falls back to an unlimited cache if that constructor throws `IOException`. The size-based memory cache branch never runs, because `builder.r` is already set. All of this repeats what the library's own `build()` does when you leave those defaults alone.

The only choices the block actually makes are the explicit memory cache and the `builder.m` flag, which wraps the cache in a comparator-keyed cache. That flag is probably the multiple-sizes denial. So the whole block reduces to `ImageLoaderConfiguration.Builder(this)` with `.memoryCache(new WeakMemoryCache())`, then `.denyCacheImageMultipleSizesInMemory()`, then `build()`, passed to `ImageLoader.getInstance().init(...)`. I considered keeping the hand-written sequence and just renaming its fields. That would still leave the disk cache and directory fallback logic duplicated here, where it can drift from the library's behaviour. Delegating to the builder keeps the fallbacks in one place. Once the block is gone, the `ActivityManager`, `Context`, `File` and `IOException` imports are unused, along with the `d_2`, `e_2` and `g_2` imports.

There is one edge case to check. The old code warns when a memory cache size was already set alongside an explicit cache. On a fresh builder that size should be zero, and with the public API we never set a size, so no warning should appear. I should confirm that `WeakMemoryCache` is the class the old `c_2` stood for. Otherwise memory behaviour under pressure would change quietly.

The API client setup moves to the renamed members: the timeout and `trustAllCertificates` now live under `rc.config`, and the ready flag becomes `rc.initialized`. The values themselves do not change: 60000 ms, false, true. The `ComponentFactory` import now comes from `app.screenshot2`, so `initComponents` has to compile against that class. Other callers of the image loader singleton, such as `SelectAttachmentFragment`, have to switch to `ImageLoader.getInstance()` and the named `PauseOnScrollListener`. Any remaining users of the old fields or classes need a search.

A test should create the application and check several things. `ImageLoader.getInstance().isInited()` should be true. The memory cache in use should be weak-reference based and wrapped so that each image keeps a single size. The four `AppUtils` typefaces should be non-null and `appContext` should be the application. The session client should have a base URL ending in `/`, a 60000 ms timeout, `trustAllCertificates` false and `initialized` true. A font check on `VolumeGraph` would catch any reader left on the old names.